Today the app only uses an account's stored newsletters answer internally, to decide whether to ask for agreement after folders load. The personal-data settings screen has no way to show that stored answer or to save a new one. Users should see each account's current newsletters consent there and be able to change it.

Right now PersonalDataManagerImpl.checkNewslettersAgreement reads the consent straight from preferences with getBoolean(login, false), and it calls onAgreementRequired when folders are loaded and that value is false. Nothing else can read or write the flag. The new personal-data processing screen needs the stored answer for each account's row. Once the server accepts a toggle, that screen also needs to save the new answer. Other code could reach into preferences directly, but that would leak the key scheme, which is just the bare login. So I'm adding isNewslettersAgreed and setNewslettersAgreed to the PersonalDataProcessingManager interface and implementing them here.

checkNewslettersAgreement should reuse isNewslettersAgreed so there is one source of truth. The default stays false, so an account with no stored answer still triggers the prompt. setNewslettersAgreed writes with apply(), which is asynchronous. The caller should invoke it only after the server has confirmed the answer. I still need to check the server-callback path that calls it. A test should toggle newsletters on one account and check that the stored value changes only for that login, while the data-processing row stays as the server set it.